The final-approach-path classes in com.luciad.ais.model.d have single-letter names such as a, d, e, f and g, and so do their methods (b, c, aO, aP) and constants (f.hu, f.hy). This makes the factory's createApproachPathPointSetter and its tests hard to read and use. The types, members and constants should get descriptive names, and the behaviour should stay as it is.

Right now createApproachPathPointSetter in TLcdAISDataObjectFactory returns type a. It builds a d (which extends e) into a local variable typed e, sets a polyline from createPolyline() on it, and returns it. The @see tag points at d. Anyone reading this has to open each class to learn that a is the point-setter interface, e is the final approach path polyline and d is the featured data object. I'm renaming across the package: d becomes ApproachDataObject, e becomes FinalApproachPath, a becomes ApproachPathPointSetter, f becomes FinalApproachPathProperties and g becomes FinalApproachPathModelDescriptor. The members get names that say what they do, such as setLandingThresholdPoint and getFlightPathAlignmentPoint.

In the factory only the types and the @see change. The construction logic and the set3DEditablePolyline call stay exactly as they are. Other places that mention the old names, for example javadoc @see tags that still say g or f, probably need a look as well. The tests should keep the same checks under the new names. Setting the threshold and alignment points gives a two-point polyline. Setting the alignment point before the threshold throws IllegalStateException. insert2DPoint and removePointAt are rejected. A Sector type is refused with IllegalArgumentException.